On the sales maintenance screen, the Back button is labelled "Back [Ctrl+Left]". Today pressing Control alone sends the user back to search, which can throw away work by accident. Back should fire only when Control and the Left arrow are pressed together, as the label promises.

The key handler checks whether the key text of the event's key code equals "Ctrl". It also checks that btnSaleMnCancel's text is "Back [Ctrl+Left]" and that currentState's actual value is 1, and then it calls BackToSearch. So the trigger is the Control key pressed on its own, and the Left key plays no part. A user who presses Control to start some other shortcut gets sent back to search. The fix is to test the Left key's text and require Control to be held through the event's isControlDown modifier. Checking the key text for "Ctrl" cannot express "both at once," because a key event carries only one key code.

A null event used to fall through with a key code of 0. Now I guard on a null event up front, so no dereference happens. The button text check and the state check stay as they are. A test should confirm that Control alone does nothing, that Left alone does nothing, and that Control+Left calls BackToSearch only while actual equals 1 and the button reads "Back [Ctrl+Left]".